The Kotlin compiler flags redundant casts across the codebase, for example `er as String` inside `GroupListPresenter2`'s failure callbacks. They add noise to builds and obscure real warnings. Clean them up so builds are quieter, while keeping every behaviour, such as the fallback failure message, exactly the same.

In both `onFailure` overrides in `GroupListPresenter2`, the message is chosen with `if (er.isNullOrEmpty()) R.string.text_fail else er as String`. `isNullOrEmpty` carries a Kotlin contract, so in the else branch the compiler already smart-casts `er` from `String?` to `String`. The explicit cast does nothing, and the compiler warns about it.

I'll drop the cast and leave the condition alone, so a null or empty `er` still shows `R.string.text_fail` and anything else shows the text itself. The same cleanup applies elsewhere: a smart cast after an `is` check, generic results already typed, `toLong()` on a value that is already long. Each should only remove what the compiler proves unnecessary.

I still need to confirm which `showMessage` overload the mixed Int/String expression resolves to. I expect it to be unchanged.

A test should check that null and empty errors show the fallback and that a non-empty error is shown verbatim.